WebApiTest starts the app before every test but never shuts it down afterwards. Each run leaves a live app instance behind, and later tests can be affected by it. After each test the app should be stopped, so every test starts clean.

Right now the @Before setup calls AppStartTest.start(), takes the Robolectric application and builds a unique user name. Nothing is torn down afterwards. Whatever the app started, probably background work or subscribers on the event bus, likely stays alive across tests in the same JVM. That can make tests interfere with each other or make the suite flaky. The app probably already has a way to exit: ExitAppEvent posted on the Guava EventBus. I'd rather use that than write a separate teardown, so the test follows the same shutdown path the app uses.

So I'm adding an @After method that gets the EventBus through the existing api(Class) helper. That helper presumably resolves it through RoboGuice. The method then posts a new ExitAppEvent. I still need to check that something is actually subscribed to ExitAppEvent in the test environment and that handling it doesn't throw under Robolectric. I also need to confirm the next test's setup still starts cleanly after an exit. What the tests should pin down is that each test passes on its own and in any order.